The settings click handler creates its intents with hand-typed action and extra strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TITLE" and "android.intent.extra.TEXT". A typo in any of them would compile cleanly and only break at runtime. These strings appear in the privacy-policy, share-app and feedback-form actions. They should refer to the framework's named constants so that the compiler checks them and readers see the intent at a glance. Behaviour must not change.

In SettingsClickListener's onClick switch, case 2 opens a privacy policy URL with a VIEW intent, case 3 builds a plain-text SEND intent with a title and text extra and wraps it in a chooser with a null title, and case 4 opens a form URL with the package name appended as appId. In all three, the action and extra keys are literal strings. They match the framework values, so nothing is broken today. But a misspelled literal would fail only at runtime, because the intent would match no activity or the receiver would ignore the extra. The literals also hide the intent's meaning behind quoted text.

My plan is to swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TITLE and EXTRA_TEXT. Those constants are compile-time strings with exactly the same values, so the built intents stay the same byte for byte. I am keeping the surrounding code as it is: the URIs, setType("text/plain"), the null chooser title, the Intrinsics null checks and the case numbering. Pulling the repeated VIEW-and-start pattern into a helper would be a larger refactor than this cleanup needs. I also leave the placeholder form URL untouched, since it is not part of this task.

No other file has to change. Intent is probably already imported, because the class constructs intents and calls Intent.createChooser. A test could fire cases 2, 3 and 4 and assert on the started intents: VIEW with the expected data URIs for cases 2 and 4, and for case 3 a chooser wrapping a SEND intent of type text/plain whose TITLE and TEXT extras hold the dialog title and the store link with the package name.